The click listener fields across the activities and fragments carry arbitrary numeric suffixes: clickListener2 in FastRegActivity, clickListener16, clickListener15 and others elsewhere. The numbers mean nothing and make the code harder to read. Each class's listener should have one consistent, plain name.

In FastRegActivity the form's click handling lives in a View.OnClickListener field named clickListener2. setListeners wires it to agreementText and regButton, and the checkbox gets the separate checkedListener. The "2" carries no meaning. It looks like a counter kept so names stay distinct across classes, but each field is an instance member scoped to its own class, so a shared name across FastRegActivity, RefundActivity, MyAccountActivity and the rest causes no conflict. I'll rename the field to clickListener here and in each sibling class, so a reader finds the same name in every screen.

This is a pure rename. The switch on view.getId() inside onClick stays the same, and so does which views are bound. In this class the only references are the declaration and the two setOnClickListener calls, so those three spots change together. I still need to check that no subclass or other code refers to clickListener2, and that no superclass such as BaseActivity already declares a clickListener field that this one would hide. The compiler would flag any dangling references. A quick manual tap on the agreement text and the register button would confirm the handler still fires.